Every getSharedPreferences call in the app passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. Each lookup of the two preference files should state its mode by name, in every class that opens them, with no change in behaviour.

In the receiver's onStart, I read "minuti" and "ore" from PREFS_NAME, and "incarica" and "notification" from PREFS_NAME2. Both files are opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the mode is unnamed. The same magic number is repeated in About, Page, BatteryDiffService, BattDiffStatus and the widget provider.

I'll replace each 0 with MODE_PRIVATE. Inside the Service/Activity subclasses the inherited name can be used directly. The static helpers and the receiver-style code that only hold a Context parameter need Context.MODE_PRIVATE. Because the constant equals 0, the files, keys and clear/commit behaviour stay the same, and no stored data moves. I'll still check the remaining call sites so none keeps a bare 0, because the point is consistency. A test only needs to confirm that values written in one component are still read back in another, for example "time" set in Page and read by BatteryDiffService.